A call built from the API services always runs through the shared OkHttpClient's interceptors only. Callers need a way to send one particular call through an extra interceptor, for example to add request parameters or headers. The other calls and the shared client must stay unchanged.

ApiCall holds a final rawCall. It is built from the shared OkHttpClient and the request, and the builder methods such as setParser only adjust how the response is converted. So nothing lets a caller attach request-side behaviour to a single call. The danmaku sender is moving off its own HTTP wrapper onto ApiCall. It imports DefaultRequestInterceptor, so it probably wants that interceptor applied per call rather than installed on the global client.

I will make rawCall non-final and add a fluent setter. The setter derives a client with client.newBuilder().addInterceptor(...), which keeps the shared client's connection pool and its existing interceptors and puts the new one after them. It then replaces rawCall with a fresh newCall(request). Changing the shared client instead would affect every request. The setter must be called before the call executes, since swapping rawCall after execution would lose the state of the running call. Calling it twice keeps only the last interceptor. A test should check that the added interceptor sees the request after the client's own ones, and that the shared client keeps its interceptor list.